In the reservation screen's server call, the message content is Base64-encoded into a one-off local variable that exists only to be passed on, unlike the name field, which is encoded inline. Make the parameter building read consistently, with no change to what gets sent.

Right now yuYueFromServer encodes content with Base64.encodeToString(content.getBytes(), Base64.DEFAULT) and stores the result in content1. That variable is used exactly once, as the value for "contents" in XiaoWeiRequestParams.getRequestParams. The name value in that same call is already encoded inline, so the two encoded fields are handled in two different styles inside one method. I'll put the content encoding directly into the argument list next to the others and drop content1.

The behaviour must stay exactly the same. The encoding call keeps the same input, the platform default charset from getBytes(), and the same DEFAULT flag, and "contents" stays in the same position in the key/value sequence. Phone number, time and money still go through unencoded. Nothing else in the method refers to content1, so no other code needs to change. Any test should confirm that the "contents" value equals the Base64 DEFAULT encoding of the input, just as it did before.